The fragments switch their status view between states through single-letter calls such as `d()` and `a()`, so a reader cannot tell which state each call shows. Every content, empty, error and loading switch should read by its meaning, and behave exactly as it does now.

In this fragment the status view is driven by `multipleStatusView.d()` after a comment is added or comments load, and by `multipleStatusView.a()` when `ERROR_ID` fires or the list comes back empty. The same letters recur across other fragments: `d` where content is shown, `a` for empty, `b` for error, `c` before a request starts. That consistent usage tells me what they mean: `d` is content, `a` empty, `b` error, `c` loading. I am renaming the calls to `showContent`, `showEmpty`, `showError` and `showLoading`. I am not adding wrappers that keep both names, because one clear name per state is the point.

Here `ERROR_ID` maps to `showEmpty`, since it called `a()` before, so the behaviour stays the same. The status view class probably needs to expose these names, which I still have to confirm. Every other call site must move at the same time, or the build breaks. No test needs new expectations. Compiling and a quick check of each state are enough.